The ad-filter preference handler is hard to read. It uses a double-negated emptiness check that reads like a bug, keeps one-use local variables for the loader and clearer tasks, passes explicit empty arrays to execute, and holds an import that is only needed for a throwaway local. Clean it up so intent is obvious, with no change in behaviour.

Right now, when the switch turns on, onPreferenceClick in AdFilterListener stores "adFilter" as true. It then checks !!AdBlocker.blockedHosts.isEmpty(), which is just isEmpty(). If that holds, it reads the fragment's Context into a local, builds a HostListLoader, and calls execute(new Void[0]). The off branch mirrors this: it builds a HostListClearer into a local and executes it only when hosts exist. The double negation is the real trap, because a reader may think the condition is inverted. The comment even has to explain it.

I'll write the condition as a plain isEmpty() and keep the reload-skipping comment. I'll create and execute each task inline with a no-argument varargs call, which passes the same empty array. The Context import then becomes unused, so I'll drop it. The sibling listeners are getting the same inline-execute treatment, for consistency. A test should confirm the loader runs only when blockedHosts is empty and the clearer only when it is non-empty.